The practice-management integrations spell the same magic strings out by hand in many places: the database connection property keys, the eScript URL property and its fallback address, and the first and last name of the placeholder "New Online Patient" record. The Medical Director and Best Practice integrations each repeat them. One typo in a key or name would quietly break configuration or fail to find the placeholder patient. I want each of these values defined once and shared, so both integrations are sure to read the same configuration keys and look up the same online patient. Runtime behaviour should stay exactly as it is today.

Right now `connect` in MedicalDirectorSystem passes `props.getProperty` the literal keys "db.jdbcDriverClass", "db.jdbcDriverConnectURL", "db.dbServiceName", "db.userId" and "db.password". The eScript setup reads "escript.url" twice and falls back to a hard-coded eRx scripts address. `createOnlinePatient` looks up and creates the placeholder patient as "New Online" / "Patient". The booking path reads that id back with the same two literals. BestPracticeSystem repeats the connection keys and the name pair. Nothing ties these copies together, so a typo in one copy fails quietly: the connection gets null settings, or a second online patient gets created.

I'll swap the literals for named constants: PROP_JDBCDRIVERCLASS, PROP_JDBCDRIVERCONNECT_URL, PROP_SERVICENAME, PROP_USERID, PROP_PASSWORD, PROP_ESCRIPT_URL, ERX_URL, OP_FIRST_NAME and OP_SURNAME. Both system classes use them unqualified, so they probably belong in the shared PMSSystem parent, or somewhere both already inherit from. Before I settle that, I need to check that nothing in either class already shadows those names. The values have to match the current strings exactly, character for character. Existing deployments keep their property files, and existing databases already hold a placeholder patient under those names. A change in value would make `retrievePatientByName` miss it and create a duplicate.

The appointment description still builds "Patient, New Online, " by hand. I'm leaving that text alone for now. It's worth a later look to see whether it should be built from the same name constants. A test should pin the constant values to the old strings. It should check that `connect` reads the same keys, that the eScript URL falls back to the same default when the property is absent, and that a second `createOnlinePatient` call finds the existing record rather than creating another one.